Across the app, every response handler decides success by comparing the converted server code with a bare literal 1. This includes the evaluation screen's tag loading and its reply submission. The value is repeated in many files with no single definition, so its meaning is unclear to readers. If the backend's success code ever changes, every copy has to be hunted down. I want the success check to rely on one shared definition while behaving exactly as it does now.

In EvaluateActivity, the tag-loading callback parses the result into JsonRequestDoGetEvaluate. It replaces the tags list only when the parse is non-null and StringUtils.toInt of the code equals 1. Otherwise it keeps the current tags. The reply-submission callback works the same way with JsonRequestBase: a non-null parse with code 1 shows reply_success, and anything else shows action_error. The same literal 1 appears in many other activities, fragments, adapters and delete callbacks. So the real problem is a magic number spread across the codebase, not a bug in this screen. I will compare against a named success constant in com.http.okhttp.api.ApiCode, next to the existing Api class, and import it wherever the check lives. I prefer this to adding a helper like isSuccess on JsonRequestBase. The response types here differ (EvaluateList, JsonRequestDoGetEvaluate, gift cabinet lists), and a constant keeps every call site's shape, including the toInt conversion, unchanged.

The null guards in this activity stay as they are. Several other call sites dereference the parsed object without a null check, and I am deliberately not touching that here. The constant must equal 1, or behavior shifts silently. The one thing worth pinning with a test is that ApiCode.OK equals 1. A test could also check that a code-1 reply still replaces tags and shows reply_success, while another code keeps the tags and shows action_error. Comments that still mention "code 1" stay accurate as long as the value is 1.